The Epoxy data-binding models for our list rows pass layout variables to setVariable as bare numbers (54 for dto, 17 for bookmarkViewState, 51 for delegate, 193 for tileType, 77 for isAd, and so on). Those numbers only match the layout's variables by coincidence of the current build. Adding or renaming a data variable anywhere in the module can shift them, so a row either throws the "data variable of that name was not found" error at bind time or fills the wrong variable. The models should keep targeting the right variable by name through future layout changes.

Today setDataBindingVariables in this popup-store model checks five variables in order: dto, bookmarkViewState, delegate, tileType and isAd. Each uses a literal id, and it throws IllegalStateException when setVariable returns false. The diffing overload pushes only what changed. dto, bookmarkViewState, tileType and isAd are compared with equals, and null counts as its own value. delegate is compared only by nullness. Both overloads repeat the same literals, and a comment at the top lists the mapping. Those integers are positions in the data-binding BR table, which is probably generated by name across the whole module. A new variable anywhere in the module can renumber it. When that happens the throw fires, or worse, setVariable succeeds against a different variable whose type happens to accept the value.

The fix I want is to refer to each variable through its generated BR field: BR.dto, BR.bookmarkViewState, BR.delegate, BR.tileType and BR.isAd. Those fields follow the layout on every build. Correcting the numbers by hand would only last until the next layout change. Switching to the typed setters on a concrete binding class would mean casting the ViewDataBinding and tying the model to one layout, which is a bigger restructuring than this needs. I need to confirm that the BR in scope is the app module's own class, not one from a library. It may need an import, so that still needs a look. The leading comment keeps its numbers. It's only a note, but it can now go stale, and I should decide whether it's worth keeping.

I'm not changing any comparison logic, only the ids. The nullness-only check on delegate behaves as it does now, and the order of the checks, and therefore which missing variable throws first, stays the same. Both overloads have to use the same constant for each attribute, which is easy to get wrong when editing five pairs by hand. The same literals (17, 51, 54, 205, 68, 208 and others) appear in the YouTube, editorial favorites, popup store and slide summary press models. Those change in the same pass, and the remaining models should be searched for leftover literals passed to setVariable.

A test should bind each affected model to its real layout and assert that no exception is thrown. It should also check that the binding's dto, bookmarkViewState, delegate, tileType and isAd hold exactly the values from the model. A second case should bind with a previous model whose tileType or isAd differs, with null versus false included, and verify that only the changed variable is re-pushed to the right slot.